The subscriptions tab has several paging and navigation glitches. Loading the next page of subscribed channels or videos modifies the shown list from a background thread, which can crash the list or leave it stale until the next redraw. A failed page load silently skips that page for good, and the video list gives no hint that anything went wrong. After pull-to-refresh, the "end of list" footer from the previous session stays attached. Opening a channel from this tab also ignores the intended slide transition. Paging should be reliable, retryable and visibly reported, and the transition should play.

Today both `getSubscribeChannel` and `getSubscribeVideo` fetch the next page in `doInBackground` and immediately call `addAll` on the list that already backs an adapter: `mSubscribeChData.getListItem()` for channels, `mSubscribeVideoData.getChannelList()` for videos. That list is mutated on a worker thread while the ListView may be measuring or scrolling through it. That invites the "adapter's content changed but ListView did not receive a notification" crash, and the adapter is never told about the new rows anyway. `onPostExecute` only clears the in-progress flag, calls the `setSubscribe...ListView` helpers and, for videos, stops the refresh spinner, and on the first load those helpers probably build the adapter.

My fix is to have the background step only capture the fetched page into a field of the anonymous task, `moreData`. Then in `onPostExecute`, on the main thread, I append it to the existing list and call `notifyDataSetChanged` on the matching adapter if one exists. I prefer this over wrapping the `addAll` in `runOnUiThread` or posting to a handler. `onPostExecute` is already the main-thread hook, and keeping the result in the task keeps the ordering clear: data is merged, then `setSubscribe...ListView` runs. I keep the existing null check on `mSubscribe...Data` in both places, because a refresh can null it out while a page request is still in flight. The video branch's handling of an empty page, which lowers the total so paging stops, stays where it is.

Failure handling comes next. The exception is only printed, but by then the current page counter has already been advanced. For videos the request uses `mVideoCurrentPage + 1`, so the counter is probably incremented by the scroll listener. Either way, a failed request means that page is never fetched again. I record a `failed` flag in the catch block and, in `onPostExecute`, step `mChannelCurrentPage` or `mVideoCurrentPage` back by one. I only do this when the data object exists, meaning this was a "more" load and not the initial one, and when the counter is above zero, so it never goes negative. For videos I also show a toast using the existing `main_no_channelList` string through `showToastMsgUpdate`, guarded by `getActivity() != null` because the fragment may already be detached when the task finishes. In the video path the page rollback sits inside that same guard. The refresh spinner is still stopped unconditionally afterwards.

The refresh path resets the adapters, page counters and data, but leaves `mFooterLast` attached to `mVideoListView`. The footer is probably added once paging hits the end. After a refresh it would sit under a list that can page again, or get added a second time. I remove it and null the reference alongside the other resets, so whatever code adds it later starts from a clean state.

Separately, the channel-open helper calls `overridePendingTransition` before `startActivity`. That call only affects the transition that was just started or finished, so the `push_left_in`/`zoom_out` pair is ignored. I move `startActivity(i)` ahead of it.

For testing, the key points are these. A successful next-page load appends rows on the main thread and the adapter refreshes without a crash. A forced exception on page N leaves the counter so that the next scroll requests page N again, and the video list shows the toast. The counter never drops below zero on an initial-load failure. A pull-to-refresh after reaching the end removes the footer. Opening a channel plays the slide animation.